Screens that fetch from the school portal keep acting on the answer even after the user has left them. If someone opens a report or notification screen and backs out (or rotates) before the request finishes, the late answer still reaches the dead screen: it may try to dismiss or show dialogs, toast, or touch views that are gone. The answer should be dropped once the screen is closed. The progress dialog should come down, and nothing should crash. This needs a repeatable way to prove it in tests across the download screens.

The shared test base for download screens already restarts the portal stub on a random port with a changed document, so tests can shape what the server says. It has no way to hold a request open, though. Every request is answered at once, so a screen is never closed while its call is still in flight. To test that late answers are dropped, I need the request to hang until after the screen is destroyed and then fail.

My plan is a helper in the base that reads the portal's port from its URL and stops the stub. It then binds a bare ServerSocket on 127.0.0.1 at that same port, with reuse-address set so the rebind works right after the stop. That socket accepts connections but never replies. Inside that window I build and set up the activity, grab the latest dialog from ShadowDialog, and take the screen through pause, stop and destroy. Closing the socket drops the held connections, so the client sees a failure after the screen is gone. I then wait until the progress dialog is no longer showing and restart the portal on the same port, so later steps in the test still work. The document path comes from the portal.document property, falling back to stubs/portal/school.json. I chose a raw socket over a delay hook in the stub because it needs no change to the server, and holding the port looks the same to any client.

Tests in the report screen and the notification screens call this helper. The activities themselves probably need guards so that failure callbacks check whether the screen is finishing or destroyed, and those still need a look. A test should pin down that no crash occurs and that the dialog is dismissed.